The swipe-action callback that draws the coloured background and the read/star icons while a list row is swiped is hard to read. Its background paint field is a single letter, the icon bitmap in both swipe branches is a single letter, and a local in the icon-creation helper has a member-style "m" prefix although it is not a field. Anyone changing the swipe geometry has to keep decoding these names. Please give them descriptive names. Drawing, swipe thresholds and the read/starred toggling must behave exactly as they do now.

This class keeps a private `Paint p`, built in the constructor. The right-swipe branch sets its colour to `rightBackgroundColor` and the left-swipe branch sets it to `leftBackgroundColor`. In each branch it fills the uncovered strip with `c.drawRect`. Past `horizontalMargin`, each branch builds an icon through `createIconBitmap` and keeps it in a local `b`. The right side uses the radio-button icons for read state and the left side uses the star icons. Those bounds are used for the source and target rects and for the threshold that toggles read or starred state once the row is released. Inside `createIconBitmap` the `Resources` local is named `mResources`, but it is a method local, not a member.

The problem is readability, not behaviour. `b` appears a dozen or more times in each branch, often several times in one dense rect expression, and nothing in the name says it is the icon being revealed. `p` is a little easier to follow because of the `setColor` calls, but when a reader meets it in `drawRect` they still have to go back to the field list. The "m" prefix on a local suggests a field, which is misleading in a method that is otherwise short.

I am renaming `p` to `paint`, `b` to `icon` in both branches, and `mResources` to `resources`. I am leaving `c` and `dX` alone. They appear to be the parameters of the framework's draw callback and read as the usual canvas and horizontal offset, so renaming them would add churn for little gain. I also considered pulling the repeated vertical-centring arithmetic and the width clamping into small helpers, since the rect expressions would be much shorter. But that changes structure, and any mistake in the clamping or the `(int)` casts would change how the icon is cropped. A rename alone keeps every expression the same, just easier to read.

I need to check for collisions. The class already has `iconColor`, which is a different identifier, so the new local `icon` does not shadow it. I need to confirm no other field or local in `onChildDraw` or the helper is already called `paint` or `icon`. Each `c.drawBitmap` call passes `null` as its paint argument, not the field, and that must stay `null`. Changing it to `paint` would tint or alpha-blend the icon with the background colour. The `rightActive`/`leftActive` guard around `setColor` must keep referring to the same field. Every `b.getWidth()` and `b.getHeight()` in the source rect, the target rect and the release threshold must become `icon`, with no stray `b` left to fail compilation.

Nothing else needs to change. The field and the locals are private to this class, so no other file can reference them. The swipe directions given to the superclass constructor stay `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. The `swipeCount++ == 0` gate, the mapping of read state to operation 0 or 2 and starred state to operation 3 or 1, and the `itemStore.applyArticleState` calls all stay untouched. The explanatory comments about cropping and mirroring still describe the code accurately after the rename.

Since the behaviour is meant to be identical, a test should pin down what the swipe does rather than the names. Swiping right past the icon width plus margin and releasing flips `article.getRead()` exactly once and hands operation 2 or 0 to the store. Swiping left past the same bound flips starred and hands 1 or 3. Swiping less than that does nothing. If such a test already exists, it should pass unchanged. Otherwise a quick manual swipe in both directions, checking background colour, icon cropping while dragging and the toggle on release, confirms nothing moved.